In MainScreen's running-state drawing code, the local that holds the sprite-sheet source x offset for the hand and flag animations is named `len`. That reads like a length, which it is not, and misleads anyone reading the frame math. Rename it so its purpose is clear, with rendering unchanged.

When the state is GameState.Running, the present code computes handCurrentFrame * 80 into a variable called `len`. It passes that as the source x to draw handright and handleft, then reuses it for flagCurrentFrame * 132 when drawing ghFlag. The comment above already says the value is the frame index times the frame width, a source x. The name `len` contradicts that and suggests a width or count. The actual width is the separate literal 80 or 132 passed beside it. I'm renaming it to `srcX`, which matches the srcX parameter role in drawPixmap and the naming used in the other screens I'm tidying in the same pass.

I'm keeping the single reused variable rather than splitting it into separate hand and flag variables. Both values are source x offsets, so one honest name covers both, and the flag reassignment stays as it is. Arguments, coordinates and the order of draw calls are untouched, so drawn output is identical. A test needs nothing new. The same frames should still appear at 90,554, 310,554 and 174,530.